The map screen has three problems. If the user grants location permission when asked, nothing happens: their location is never uploaded until the screen is reopened. After the screen is closed, it keeps following changes under Users and keeps listening to the user's own permission entry. A poll centre that has no number fails to get its marker. The fixes should make location sharing start on grant, stop the background listening on close, and show every centre on the map.

Today the activity registers an anonymous listener on usersRef with addValueEventListener and does not keep the returned reference. Teardown only stops fusedLocationClient updates, so the Users listener outlives the screen and keeps touching a dead map. The same happens to the permissionListener on the user's permission child. There is also no onRequestPermissionsResult override, so when the runtime request (code 1001) comes back granted, startUpdatingLocation never runs. Last, the marker bitmap code calls canvas.drawText with the centre's number, and a null number breaks it, so that centre never gets a marker.

I'll keep the Users listener in a new field, usersListener, next to permissionListener, and remove both in teardown. The permission listener hangs off usersRef.child(uid).child("permission"), so I need the current FirebaseUser to build the same path again. I'll skip that removal when there is no signed-in user or no listener. For the permission result, I'll call super and start updates only when the request code is 1001, grantResults is not empty, and the first entry is PERMISSION_GRANTED. That keeps denials and empty results from doing anything. For the marker, drawing "?" in place of a null number is simpler than skipping the centre, and the centre stays visible.

Tests should cover three cases. First, granting permission after a denial leads to an upload to Users/me/location. Second, after the activity is destroyed, a newly added user gets no marker. Third, a centre without a number still gets a marker, which needs native graphics mode so the bitmap is really drawn.